Reading typed Parcelables out of argument and result bundles currently goes through an in-house helper, BundleParcelables, whose calls are inconsistent (getParcelable in some places, get in others). Reads should instead rely on the AndroidX standard compatibility API, so this code behaves the same as other Android code across API levels.

In TaxesListPresenterFactory, the presenter factory sets PersonalDocument's class loader on the bundle, then reads "argument_document" through BundleParcelables.getParcelable with the class token, and treats a BadParcelableException as a null document. Some other call sites do the same with the helper's get variant. The project probably doesn't need its own version of this. AndroidX's BundleCompat.getParcelable(bundle, key, Class) does the typed lookup and picks the right platform path for each API level. So I switch the call and add the androidx.core.os.BundleCompat import.

I keep the explicit setClassLoader call and the BadParcelableException catch, so a corrupt parcel still gives a null document. The same one-line swap goes into the captcha handlers, BundleStateRestorer, and the fragments that read "args_key". Once nothing else calls BundleParcelables, it can probably be deleted. That needs a project-wide search first. A test should check that a bundled PersonalDocument under "argument_document" still comes back, and that a missing key gives null.